The shared helpers for snackbars, exception logging and JSON field access live in a class named JsonUtils. That name no longer fits, because most of what it holds has nothing to do with JSON. Every caller should use the renamed app utilities class, with behavior unchanged.

In OnDemographicsUpdated, the lambda shows a snackbar on the activity's content view using string 2132018724 and passing 0, 4 and null. It does this inside a try block, so that if requireActivity throws on a detached fragment, the exception is only logged through JsonUtils.logException and navigation still runs. Both calls go through JsonUtils. The helpers themselves are fine; the class name is the problem, since it also covers snackbars, logging, Glide URLs, pid lookup and view fades. I'm renaming the holder to AppUtilsKt rather than splitting it into several classes. A split would touch every caller twice and would risk changing behavior.

The method names and arguments stay exactly as they are. This file only needs its import and the two call sites updated. Every other file that imports JsonUtils also has to move over, Kotlin and Java alike. That includes the comment in DocumentPageFragment that still mentions JsonUtils.buildGlideUrl, which probably also needs a look. A build that compiles cleanly with no remaining JsonUtils references is the main check. A test should confirm that the snackbar failure path still reaches the navigation code.